When the app registers the user with the server at loading, the two stored transaction IDs (the regular one and the "apns" one) are not reported correctly: both carry the same value, in the wrong parameter positions. The server should receive each stored ID in its intended slot, matching what the base activity sends.

Today LoadingActivity reads transaction_id_apns from the "transaction_id" preference key, so it is always identical to transaction_id. The value stored under "transaction_id_apns" is never read. On top of that, the call to addUser passes transaction_id_apns before transaction_id. The addUser signature probably expects the regular ID first, so even a correct read would land in the wrong field. BaseActivity has the same key slip: its gold15 also reads "transaction_id". That needs the same one-word fix so both registration paths agree.

The fix is to read the "transaction_id_apns" key and swap the two arguments into the order addUser declares. I am not renaming the parameters or refactoring the call. The "-0" default stays the same, so a device with nothing saved still sends "-0" in both slots. A test should store distinct values under the three keys and check that addUser receives transaction_id, transaction_id_apns and transaction_id_teacher each in its own position.